The linkage mapping service for adjustment entries writes several types by their fully qualified names inside method signatures and bodies: the scheme Dimension, the linkage data collector, and the java.util Collection and Collections types. The long names make the signatures hard to read and differ from how the rest of the file names its types. The same clean-up is going on across the business module. I want this file to name these types through normal imports, with no change in behaviour, so it is easier to read and maintain.

Today `LinkageMappingService` mixes two styles. Most types come from the import block at the top: `BigDecimal`, `ArrayList`, `BusinessDataServiceHelper`, `SaveServiceHelper`, the enums. A few are spelled out in full where they are used. `findRealFieldKey` takes a `kd.fi.bcm.business.scheme.Dimension`. The `sourceIds` field, both multi-entry constructors and the private `sources()` helper use `java.util.Collection<Long>`, and `sources()` calls `java.util.Collections.singletonList`. `rebuildLinkage` returns and creates a `kd.fi.bcm.business.adjust.model.LinkageDataCollector`. None of this is wrong. It is just noisy, and the constructor signatures in particular become very long lines.

The fix is to add imports for `java.util.Collection`, `java.util.Collections`, `kd.fi.bcm.business.scheme.Dimension` and `kd.fi.bcm.business.adjust.model.LinkageDataCollector`, then use the simple names. I prefer this to a wildcard `java.util.*` import. The file already imports `java.util` classes one by one (`ArrayList`, `LinkedHashMap`, `List`, `Map`), and the other helpers being cleaned up in this pass, such as `IntegrationUtil`, `ChkCheckServiceHelper` and `McStatus`, follow the same explicit-import style. Keeping the full names is the other option the code suggests, and it is the one I am moving away from.

Before relying on the simple names, I need to check for clashes. Nothing else in the file should already import a type called `Dimension`, `Collection` or `LinkageDataCollector` from another package, and no nested class should carry those names. A clash would either fail to compile or quietly bind to the wrong type. I also need to check that no `Dimension` from another package appears further down in the file. I can't assume this, so I will go through the whole file rather than only the parts I edit. The `LinkageDataCollector` import points into a sibling `model` package of `adjust`, so I should confirm that package path is right.

Behaviour must stay the same. `sources()` still returns `sourceIds` when it is set and otherwise a singleton list of the `source` id. The five-argument constructor still delegates with `keepModified` false. `findRealFieldKey` still switches on `dimension.getNumber()`. Signatures change only in spelling, so callers in other files that pass a `Collection<Long>` or a `Dimension`, or that use the returned collector, are unaffected. The erased types are identical, so binary compatibility holds.

There is no new logic here for a test to pin down. The check is that the module compiles and that existing tests around rebuilding linkage and `findRealFieldKey` still pass unchanged. If a test covers `sources()`, it should keep confirming both paths: the given id collection, and the single id of the object built through `newObject`.